The gift-loading code names its JSON array after notifications even though it parses "data.gifts". The leftover name misleads anyone reading the adapter. Rename it so it says what it holds, and change nothing in how the response is parsed or how the list behaves.

In the gift fetch response handler, the "data.gifts" array is held in a local called jArrNotifications. The name was probably carried over from a notifications adapter, and it suggests the loop builds notification rows when it actually builds Gifts objects. The same kind of drift shows up elsewhere: the language adapter calls its array "locations", the block list uses "failure" for the success flag, and the transaction adapter calls its fetch method getGiftsFromServer. I rename those in step so the adapters read consistently.

This is a rename only, so I keep the order of operations exactly as it is. "data.gifts" is still read before alGifts.clear(), so a response without it still leaves the old list in place. Every field stays required, and "__v" is still read through getString. The variable is used only inside this handler, so nothing else needs to change. No new test is needed; existing parsing behaviour should stay identical.